Both copy methods open an input and an output stream, but the streams are probably not closed when the copy fails partway, so file handles can leak on errors. Streams should be closed on every path, successful or not.

Both overloads of copia, the one taking a path and the one taking a FileDescriptor, create a FileInputStream and a FileOutputStream as plain locals inside a try block, then copy through a 1024-byte buffer. Since the streams are not resources of that try, any close calls probably sit after the loop. An exception while reading or writing would skip them and leave both handles open. I declare both streams in a try-with-resources header so they close in reverse order whatever happens. That is simpler than adding a finally block with null checks and nested close handling.

I still need to check the rest of each method. Any explicit close calls in the body would become redundant and should go. The existing catch stays in place. For the FileDescriptor overload, closing the input stream also closes the caller's descriptor, so I should confirm the old code already did that. A test should fail the copy partway and check that the output file's handle is released, for example by deleting or reopening it afterwards.